In this fragment, and in many other fragments, a private method called adjustToolbarHeight does nothing with the toolbar. Here it fills in the selected medicine bottle's details. The misleading name makes the code hard to follow. Each such method should get a name that says what it really does.

In the medicine bottle fragment, adjustToolbarHeight reads adapter.getModel(selectedIndex) and puts that bottle's fields into views such as completeDateView. It runs from setupAdapter and from the item click listener, after selectedIndex is updated and notifyDataSetChanged is called. The Chinese Javadoc already says it shows the selected bottle's details, so showBottleDetail fits. The same misleading name appears in many fragments, each doing something different: setting up dates, tabs, refresh, banners, or loading lists. A shared name would hide those differences, so each method gets its own descriptive name rather than one generic one.

This is a rename only. The two call sites move to the new name, and so does the comment in onClick that refers to it, so nothing stale remains. Order and behaviour stay the same, including the need for a non-null list that contains selectedIndex. HomeFragment's version is public, so any outside caller probably needs a look. No new test is needed beyond a compile and checking that clicking a bottle still updates the details.